The codebase has several separate click-throttling listener classes, each with its own callback name. This file's setItemClick helper still depends on one of them. All click handling should go through the project's single shared debounced click listener, so the old duplicates can be deleted.

Right now setItemClick wraps the item view in an anonymous NoRepeatClickListener built with valueOfMillis, and overrides doOnClick. At click time that override reads holder.adapterPosition and ignores holders that have left the adapter. Other files are moving to app.util.DebouncedClickListener, whose callback is onSingleClick. This file has to follow, or it breaks once the old class goes away. The least intrusive move is to import DebouncedClickListener under the local alias NoRepeatClickListener, so the constructor call stays untouched and only the override name changes to onSingleClick. Inlining the new name everywhere would also work, but the alias matches what the other files do.

The position read and the NO_POSITION guard stay exactly as they are. Whether the debounce window from valueOfMillis behaves the same in the new class still needs checking. A test should click an item twice inside the window and expect one callback, and should expect no callback for a detached holder.